The friends explosion screen calls its refresh layout, list adapter, confirm dialog, image viewer and price helper through one-letter methods such as `a`, `d`, `k`, `y`, `z`, `A`, `f` and `e`. Nobody can tell from reading it whether a refresh is being started or finished, or whether a page is being appended or loading has ended. That makes paging and delete bugs hard to review. I want these calls written with the libraries' descriptive method names, matching the sibling fragments. Refresh, paging, delete confirmation, sharing and cleanup must behave exactly as they do now.

Today the fragment reads `menuId` from its arguments and then kicks off the first load with `smartRefreshLayout.k()`. In `initView` it wires a refresh listener with `smartRefreshLayout.a(...)`, a load-more listener with `adapter.a(listener, recyclerView)`, and a child-click listener with another `adapter.a(...)`. The delete branch builds a `QMUIDialog.MessageDialogBuilder` through a chain of `.a(...)` calls and ends it with `.a().show()`. When data arrives, page 1 replaces the list and calls `smartRefreshLayout.d()`. Later pages call `adapter.a(list)` and then `adapter.y()`. A page shorter than 10 rows triggers `adapter.z()`. `removeItem` calls `adapter.f(position)`, `tryLazyLoad` picks between `d()` and `adapter.A()`, and `onDestroy` calls `dataLoader.e()`.

The trouble is that `a` means at least five different things in this file. It sets a refresh listener, sets a load-more listener, sets a child-click listener, appends data, and sets a message, an action or builds the dialog. Which one runs depends on the receiver's type and, among calls on the same object, on overload resolution. The `(CharSequence)` cast on the message and the explicit `OnItemChildClickListener` cast on the lambda exist only to steer that resolution. A reader can't check that the paging branch finishes the refresh on page 1 and completes or fails load-more otherwise. In the sibling fragments, the comments have to explain what `d()` or `A()` do.

My plan is a mechanical rename to the descriptive names these libraries probably expose:
- `autoRefresh`, `setOnRefreshListener` and `finishRefresh` on the refresh layout
- `setOnLoadMoreListener`, `setOnItemChildClickListener`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `remove` on the adapter
- `setMessage`, `addAction` and `create` on the dialog builder
- `Transferee.getDefault` and `destroy` for the viewer
- `QMUILangHelper.regularizePrice` for the prices

I won't add a local wrapper layer. It would hide the same calls behind another name and make this fragment differ from `FriendsMaterialFragment`, `FriendsTutorialsFragment` and `PddListFragment`, which get the same treatment.

The edge cases are about getting each mapping exactly right, because several old names collide. `adapter.a(data.getPublish_list())` must become `addData`, not a listener setter. The message `.a((CharSequence) ...)` must become `setMessage`, not `setTitle`. The trailing `.a()` before `show()` must be `create`. `d()` must be `finishRefresh` in both `onDataLoaded` and `tryLazyLoad`, and `A()` must be `loadMoreFail`, not `loadMoreEnd`. I'll keep the casts, even where they may now be redundant, so resolution can't drift.

The logic stays the same:
- The null check on `adapter.getItem(position)` stays.
- The confirm action still passes the position and publish id captured at click time to `requestPublish`.
- The page size is still assumed to be 10, with `size() < 10` ending load-more.
- `removeItem` still shifts later rows up by one.

The other fragments need the same mappings, and any remaining one-letter call on these types elsewhere in the project still needs a look.

A test should pin down that behaviour is unchanged:
- Page 1 replaces the data and finishes the refresh.
- Page 2 appends and completes load-more.
- A page of fewer than 10 rows ends load-more, while exactly 10 does not.
- `tryLazyLoad` finishes the refresh on page 1 and fails load-more otherwise.
- `removeItem` drops the row at the given position.
- Confirming delete calls the presenter with the clicked position and that row's publish id.
- `onDestroy` releases the viewer.